Reading app properties is spread across several accessors. Some code uses AppConfig from framework.config, some a ConfigManager, some PropertyUtil, and some an AppConfig in framework.utils. This makes it unclear which one to use. It also risks inconsistent values for settings like client_id, client_secret and DOMAIN. The app should read all of these properties through the single shared properties accessor the framework now provides, and behaviour should stay the same.

In this model client, the token request and the refresh-token request both read client_id and client_secret through AppConfig.getInstance().getProperty. The token request puts them into a JSON object. The refresh request puts them into form params next to the stored refresh token. Other classes use ConfigManager, PropertyUtil or a framework.utils AppConfig for the same kind of lookup. The goal is one entry point, so I am switching every caller to PropertiesManager.getInstance().getProperty rather than keeping thin wrappers around the old names. Keeping wrappers would leave the ambiguity in place. The keys stay identical, so the request payloads should not change, provided PropertiesManager reads the same properties source. That is worth a look before relying on it.

Across the project the same swap applies. It covers AppNetModel's DOMAIN and credentials, TokenInterceptor's URLs and bodies, and the share dialogs' wxappid/qqappid lookups. LoginBindActivity's agreement URLs move too, and its toast context now comes from AppConfig2. Several of these values are static finals read at class load, so the accessor has to be ready before those classes initialise. The endpoint strings, including the trailing space in the refreshToken path, stay as they are. A test should check that the getToken and refreshToken params carry the expected client_id and client_secret values from the configured properties.